The toolbar scroll actions, including "scroll down by one page", still reach into the editor's active stack and use the plugin's extended image registry. Now that the editor's UI state lives in a separate model, these actions should follow it so paging keeps working and the icon still loads.

Right now ScrollPageDownAction gets its icon from getImageRegistryEx().getImageDescriptor("ARROW_PAGE_DOWN"). When it runs, it calls editor.getActiveStack().getPaneInfo().pageDown(). Only the run path depends on the editor itself exposing stack structure. The editor's UI state is moving into SystemProfilerEditorUIModel, which offers getUIModel(editor) and getActivePaneInfo(). The pane info hangs off that model now, so I want the action to ask the model. For the icon I'll use the standard getImageRegistry().getDescriptor() with the same key.

I could keep a thin delegate on the editor, but every sibling action (page up, scroll up, left, right, top) and the pane-toggle and split actions are moving to the model in the same pass. Consistency wins. The early return when the editor is null stays as it is. getUIModel probably never returns null for a live editor, but that still needs a look. A test should check two things: that the action pages down the pane the model reports as active, and that the ARROW_PAGE_DOWN descriptor resolves from the standard registry.